When sharing a library item from the detail screen, a failed cover image load makes the share silently do nothing: the share coroutine stays stuck until the activity is destroyed. Sharing should still go ahead, using the app icon as the image when the cover cannot be loaded.

In LibraryDetailActivity the share flow suspends on an image load and resumes only from onSuccess, which casts the result to BitmapDrawable and resumes with its bitmap. onError has an empty body, so after a failed load the continuation is never resumed. The coroutine stays suspended until lifecycleScope is cancelled, and the user gets no share sheet and no error. The existing comment already admits this.

The simplest fix that keeps the flow unchanged is to resume from onError with a fallback bitmap. I decode R.drawable.icon with BitmapFactory.decodeResource against resources, and I correct the comment to match. I could instead resume with an exception or with null, but then every caller would need new handling, and the goal is for sharing to go ahead anyway.

One catch needs checking: decodeResource returns null if R.drawable.icon is a vector or adaptive icon rather than a raster image. In that case the fallback might need to rasterize the drawable instead. This only covers the error path. A non-BitmapDrawable success result still throws, as the comment notes, so that stays out of scope.

A test should force the load to fail and confirm the share still goes ahead with the icon bitmap.